Small tidy-ups are needed in the SAMI importer's sync-entry conversion. The loop in the translation path casts and fetches each sync entry twice, and the opening lines of convertSyncEntry sit flush left, out of line with the rest of the method. The code should read cleanly with no change in behaviour.

Right now the loop over syncEntries fetches entry i into a local syncEntry, then ignores that local. It fetches and casts the same element again, inline, to pass to convertSyncEntry. The local is dead, and the double cast makes a reader wonder whether the two calls differ. Inside convertSyncEntry, the declarations of startTime and textEntries start at column zero, while the rest of the body is indented. This is a cosmetic problem, not a bug.

I'll pass the existing local syncEntry to convertSyncEntry rather than dropping the local, since it names the element being converted. I'll also re-indent the two declarations to match the method body. Neither change alters semantics: the same element, cast the same way, reaches the same method. No tests are needed beyond confirming the importer still produces the same caption tracks. This matches the naming and dead-variable cleanup going on in the sibling importers and exporters.